The speaker test has no coverage of how it is reached. Nothing checks that pressing the speaker button on the HwModuleTest launcher screen actually starts SpeakerTest. That wiring could break silently, so we want a regression test for the launcher-to-speaker path.

The existing SpeakerTestTest covers SpeakerTest's own behaviour. In its setup, every sound plays for 500 ms through ShadowMediaPlayer's media info provider, and AudioRouteController.instance is reset to null. No test starts from HwModuleTest, though, so a broken or missing click handler on the speaker button would go unnoticed. The fix I want is a Robolectric test that builds and sets up the HwModuleTest activity and clicks R.id.speaker_button. It then reads shadowOf(launcher).getNextStartedActivity() and asserts that the component's class name equals SpeakerTest's. Comparing class names keeps the test independent of intent extras or flags.

The test needs the app's R class imported. I'm assuming the button id exists in the launcher layout and that HwModuleTest sits in the same package as the test, but both still need a check. Separately, ActivityOptions has become an unused import in another test file and can go.